Pressing Previous in the music notification can show the wrong track name. After more than 10 seconds of play, Previous should restart the current song; otherwise it should step back one song. The notification must always name the song that actually plays. Stopping from the notification should also release the player even when stopping it throws an error.

In the PREV_ACTION branch, when currentSongIndex is at least 1, the service writes songs.get(currentSongIndex-1).title into PanelAdapter.currentSongName and puts it in remoteViews. Only after notifying does it call PanelAdapter.updatePlayback(false,0). The service assumes Previous always steps back, but the adapter decides that. Once more than 10 played seconds restart the current song, the notification would name the earlier song while the current one replays. Rather than copy the 10-second rule into the service, I will call updatePlayback first and then read currentSongName, which the adapter has just set. The adapter remains the one place that decides. The guard for index 0 in the service stays as it is. The adapter's own 10-second condition still needs to be checked against played seconds, not milliseconds.

In STOP_FOREGROUND_ACTION, the catch block only prints the stack trace, so a player that throws is neither released nor nulled. I will release it and set MusicController.holder.mediaPlayer to null there as well. Tests should check two things: after about 12 seconds, PREV_ACTION keeps "Beta" in both the panel and the notification text, and after stop the player is null.